The doc comments in our Robolectric UI tests begin with internal journey codes such as "J06:", "J09 at the start's size:" or "J15/J16". These codes point at a numbering that a reader of the test file cannot look up, so they only add noise. Some comments say only "J06 checks:" or "J09 ...", and with the code gone nothing would say what area they cover. I want every test class and test method comment to read as plain English that explains what is being checked, with no reference codes left in the test sources.

Right now each test in BoardsTest carries a KDoc that opens with a code. The class comment reads "J06-J12: the boards tab …". The method comments read "J06: the directory's sections…", "J07: alice's favorites…", and so on up to "J12: the moderators sheet…". The sentence after the code already says what the test covers, so in most places the code adds nothing. It only helps someone who has the external list of journeys, and the test file itself gives no way to find that list.

The fix for most comments is to drop the prefix and capitalise the first word that follows. "J08: a visited board is first under 最近…" becomes "A visited board is first under 最近…". Three comments need more care. The first is "J06 checks: pull to refresh says 版面目录已刷新…", where the code names the area and "checks" hangs off it. I'll write "Board directory checks:" so the reader still knows this test is about the directory. The second is "J09 at the start's size: …", where the code stands for "a board's list". Removing it would leave "At the start's size" with nothing to attach to, so that one becomes "A board's list at the start's size: …". Favorites works the same way: "Favorite boards: alice's favorites with their folder…" keeps the lowercase name in the example while the comment still opens with a label.

I considered keeping the codes and adding a legend at the top of each file. But a legend would drift out of date, and the comments already describe the behaviour. Removing the codes is the simpler and more lasting choice. Changing test names or behaviour is out of scope. Only comment text changes, so the Chinese UI strings quoted in the comments, such as 刷新版面, 暂无置顶帖 and 版主待招募, stay exactly as they are because they match what the tests assert.

The same cleanup has to happen in the other test classes. LoginTest (J50-J54) needs it, and so do ImagesTest (J34/J35), MessagesTest (J38-J44) and TopicMenuTest (J15-J21, J58). TopicMenuTest has codes in the middle of sentences, such as "J58 收藏帖子", "J18 a user's replies", and the parenthetical "(J15: "加载更多" reads page 2; J21: …)". Those codes have to come out without breaking the grammar. A private helper's comment ends with "(J15)", which just gets dropped. Some comments are multi-line KDoc with the code on the first line, as in MessagesTest, so I only edit that line and leave the wrapping alone. I should also grep the whole test tree for a pattern like J followed by two digits, to catch any remaining references in files I haven't opened yet. I also need to check that nothing else depends on these codes, such as a script that maps tests to journeys by their KDoc. That probably doesn't exist, but it needs a look before the codes go.

The edge cases are wording, not logic. After a removal the sentence must still start sensibly and stay accurate. In ImagesTest, "J35 their recovery from the WEB page" becomes "their recovery from the WEB page", which still reads fine after the semicolon. In TopicMenuTest, "J20: … ; J18: 只看TA lists…" becomes two clauses joined by a semicolon with no labels.

No new test is needed, because runtime behaviour does not change. The check is that the test sources still compile and the suites still pass unchanged. A grep for leftover journey codes in the test sources should come back empty.